The dialog click listeners in the utils package still cast their targets to the old callback wrapper types (ActionCallback, ChoiceDialogState, InputDialogState). Meanwhile DialogHelper and BleAccessGate hand out plain Kotlin lambdas. Button and list clicks should run the lambdas callers pass in, so dialog wiring has a single callback style throughout.

Today DialogButtonListener switches on its type. Type 0 goes to BleAccessGate.onBlockedRetry with an ActionCallback. Type 1 goes to DialogHelper.onListItemSelected with a ChoiceDialogState and the item array. Every other type goes to DialogHelper.onInputPositiveClick with an InputDialogState and the EditText. GateDialogListener does the same with ActionCallback for kinds 0 to 3. DialogHelper's confirm, info, input and list dialogs take () -> Unit, (String) -> Unit and (Int, String) -> Unit. I want them to pass those lambdas straight into these listeners instead of inline click lambdas. That only works if the Java side casts to Function0<Unit>, Function1<String, Unit> and Function2<Integer, String, Unit> and the static handlers accept the same types. So the handlers need @JvmStatic functions on DialogHelper, and BleAccessGate.onBlockedRetry probably needs its signature checked to take Function0.

The casts are unchecked. Erasure means only the FunctionN interface is verified, so a wrong arity fails as ClassCastException, but wrong argument types surface later. The dispatch itself stays the same. Whether the callback package can then go still needs a look.

Tests should pin down three things. The positive button passes the EditText text. A list click passes the index and the matching items entry. Type 0 reaches the retry path.